The music editor's scrolling list shows the wrong content. Its one list item holds a square background player, the playback controls and, in a vertical layout, a playback speed control. It does not show the format picker or the save button that the editor needs. A user who opens a track to convert it cannot pick an output format or save from this screen. The item should hold the player, the format picker and the save button, and they should all scroll together. Save, rename and error handling should behave as they do now.

When the list scope arrives in kind 0, `EditorCallback` adds one item through `scope.items(1)` inside `with(activity)`. That item draws `BackgroundPlayback` at a 1:1 aspect ratio and then `Controller` with 12/5 padding. It adds `PlaybackSpeed` only when `verticalScreen` is set. These are playback pieces. Nothing in this branch draws the format choice, even though the activity has the format list and `mAdapter`, or a save entry point. That is why the editor never shows them.

I want this composition to live in its own item-content class that takes the activity and exposes a `Content()` composable. The callback would then call it inside a single `scope.item`. I could keep the inline `with(activity)` block and add the picker and button to it, but the callback is a `when` dispatcher and should stay thin. The activity members this depends on, such as `progressDialogVisible`, `progressValue`, `playProgress` and `saveManager`, are probably becoming public for the same reason. The `verticalScreen` branch goes away with the speed control. The new class needs a look to confirm how it handles layout orientation. Using `item` instead of `items(1)` gives the same single item.

The callback also has bare `MusicEditorActivity.defaultIndex` reads in kinds 6, 7, the default branch, and an `else` that does nothing else. They have no effect, and similar `DEFAULT_INDEX` reads are being dropped elsewhere, so I remove them. The duration update, the missing-file toast, and the dialog closing in kind 7 and the default branch stay as they are. A test should check that the list has exactly one item containing the player, the format picker and the save button. It should also check that a failed or finished save still hides the progress dialog and shows its toast.